The timer task, the heartbeat runnable and the static drop flag behind the periodic heartbeat forwarding in the game activity are all spelled "Bangle". The existing entry point in PlatformSDK is spelled bangcleSetGuid. The mismatch makes the related code hard to search for and easy to misread as two separate features. All of these names should use the same "Bangcle" spelling, across the game activity, PlatformSDK and the test that looks the timer task up by name. Runtime behaviour must not change: same schedule, same drop-once handling, same hand-off to the GL thread.

In onCreate the activity binds the remote service and schedules a timer task every 30 * 1000 ms, starting immediately. Each run fetches JSON from the remote service. If PlatformSDK's static drop flag is set, the run clears the flag and returns. Otherwise it decodes the base64 "msg" field, reads the optional "time" value, and queues a heartbeat runnable on the GL surface view. The inner timer task, that runnable and the flag all use "Bangle", while bangcleSetGuid in PlatformSDK, which sets the flag, uses "Bangcle". I want a single spelling so that a search for one name finds every piece of this flow.

This is purely a rename. I'm changing the private inner class BangleTimerTask, its constructor and the local variable in onCreate. I'm also changing the private static BangleHeartBeatRunnable and its use inside the task, plus the public static field dropBangleData in PlatformSDK and its write in bangcleSetGuid. I'm not touching the bodies, the schedule interval, the early return or the order of operations. I'm also not renaming bangcleSetGuid to match the old spelling, because that is the public-facing entry point and the less disruptive direction is to bring the internals in line with it.

The compiler catches the direct references, but the test in GameTest locates the timer task with Class.forName on the outer class name plus "$BangleTimerTask". Being a string, that would only fail at run time, so it has to become "$BangcleTimerTask" as well. The existing test, where the first heartbeat is dropped and a later one reaches the game, should keep passing with only that string changed and is the check that the rename broke nothing. Because dropBangleData is public, any other reference to it elsewhere in the project probably needs a look too.